The shared file helper class in the download code is named FileUtils3. That numeric suffix tells a reader nothing and makes the class look like a leftover duplicate rather than the one place for file-name, download-directory, cache-directory, copy and MD5 helpers. I want it to carry a plain, conventional name, and I want every caller to refer to it by that name: the cache file resolver, the WebView download controller, both download task types and the APK validator. Behaviour must not change at all. This matters because clear naming keeps new code from creating another copy of these helpers.

Right now the cache file resolver reaches into FileUtils3 for everything file-related. It resolves the "download_cache" directory through ensureDownloadDir and derives candidate names from each entry in cacheUrls, urls and the single url field through fileNameFromUrl. When an MD5 is present it checks an APK with verifyFileMd5. When it builds its deduplicated, canonicalized search directories it uses ensureDownloadDir and getCacheDirs. The helper class works fine. The only problem is its name, which has a "3" on it that means nothing.

I am renaming the class itself to FileUtils and updating each call site, instead of adding a new FileUtils that forwards to FileUtils3. A forwarding class would leave two names for the same helpers, and that is exactly the confusion I'm trying to get rid of. The rename is purely mechanical. Method names, signatures and logic stay the same, so ensureDownloadDir, getCacheDirs, fileNameFromUrl, verifyFileMd5, copyFile and buildApkFileName keep behaving as before. The seenPaths deduplication and the canonical-file handling in this file are untouched.

Other code has to change along with it. That means WebViewDownloadController (the APK file name, the download dir path and its search dirs), DownloadTask and StreamDownloadTask (MD5 check, copy fallback after a failed rename, file name fallback) and ApkFileValidator. I still need to check whether anything else refers to FileUtils3: other classes, reflection, ProGuard or R8 keep rules, or tests. I also need to make sure no other class named FileUtils, such as an Android or Apache import, gets pulled into these files and clashes. For tests, the existing behaviour of the resolver is enough to pin down. The same directory should resolve for "download_cache", the same names should come from the URLs, MD5 verification should give the same result, and the directory list should still be deduplicated. A successful compile with no remaining references to FileUtils3 is the main check.